When a podcast row appears in the main radio list, tapping it does not reliably open that podcast's page. This happens, for example, after changing the sort order while the podcasts tab is selected, because the main list then reloads with podcast entries. The tap should take the user to the podcast screen for the tapped podcast. It should also behave the same way every time, so that browsing podcasts from the main list is not a dead end.

The main list in `radioAdapter` can hold podcasts as well as radios. The sort button reloads that list according to the current tab, so with the podcasts tab selected the rows become `Podcast` items. Row clicks are probably wired for radios only, which means a podcast row either does nothing or sends the item down the radio path. The fix belongs where the main list handles a click. There I need to check the item's type and, for a `Podcast`, navigate to `NavigationHelper.Screen.PODCAST` and give `podcastDetail` that exact instance. Building a fresh podcast object from its id is an option, but passing the instance is simpler and keeps identity.

A test should open the podcasts tab, trigger sort through the latest alert dialog by picking the first option, and wait until the first adapter item is a `Podcast`. It then clicks row 0 and asserts two things: the current screen is PODCAST, and `podcastDetail.podcast` is the same object as the adapter's first item. Radio rows must keep playing as before, and other tests in the project probably cover that.